Calling hideBanner before any banner has been shown crashes the app, because there is no banner ad to clean up yet. Showing a banner a second time also drops the earlier banner ad without releasing it. Both calls should work in any order and leave nothing behind.

Right now showBanner adds a fresh FrameLayout to mBannerContainer on every call and replaces mBannerAd with a new BannerAd built on that frame. The earlier BannerAd loses its only reference and is never recycled, though its frame stays attached until hideBanner removes all views. hideBanner calls mBannerAd.recycle() unconditionally, so if no banner was ever shown, mBannerAd is null and the runnable throws on the UI thread.

I'll guard the hide path with a null check and, in showBanner, recycle any existing mBannerAd just before it is reassigned. I'm keeping the add-a-frame-each-time behaviour and the remove-everything hide, since changing those goes beyond this fix. I'll also update the comments to match. A test should call hideBanner on a fresh wrapper before showBanner, then check that the shown banner's frame has one child and that hiding afterwards still works. Recycling on repeat shows would need its own check, probably with a mocked BannerAd.